The display file example fans the F12 command button event out through a multicaster, but no test checks that every registered listener actually hears it. That matters most after listeners are added in sequence and one is removed from the middle of the chain. I want a regression check that the remaining listeners each receive the event, in registration order, and that the removed one does not.

FMT02EventMulticaster builds listener chains with static add and remove methods. The event entry point is pushButton1CF12ActionPerformed. I use FMT02Listener as a lambda here, which only compiles if it has exactly that one abstract method, so that still needs confirming. Chains like this are usually nested pairs. Removing an inner element means rebuilding the pair and pulling up the survivor, and a mistake there can silently drop a neighbour or leave the removed listener in place. Nothing in EditedFieldsTest covers this today, so I am adding a test rather than changing the multicaster. If the test fails, that points to the real bug.

The test starts from null, adds three recording listeners, removes the middle one and fires a single plain java.util.EventObject. Three listeners make the chain nest at least twice. Removing the middle one exercises the rebuild path instead of the trivial head or tail cases. Asserting the exact list "one", "three" pins down both order and membership: the removed listener must stay silent, neither survivor may be dropped, and none may be called twice. The test only needs imports for the multicaster, the listener, ArrayList and List. No production code has to change.